The notification manager class and its nested content type, the start-params holder's fields, and the notification manager's logger and service-binder fields all have single-letter or otherwise meaningless names (k0_2, a_2, e, a, h, b, g, f). Code that builds the holder or fetches notification UI in TaskContinuation is very hard to read or review. One comment even refers to fields only as "b and h". These types and fields should get descriptive names that say what each one holds. Every place that uses them, including tests, should be updated consistently, and behaviour must not change.

In TaskContinuation, the branch that reads VpnStartParams fills a holder object through fields named e, a, h, b, g and f. Those fields receive the session config, the start id, the parsed ClientInfo, the carrier id taken from that ClientInfo, the transport from the session config, and the credentials. When params are missing, it sets e to SessionConfig.empty(), a and g to "", and f to null, and leaves b and h alone. The kind 8 branch casts target to k0_2 and the task result to k0_2.a_2. It logs "Got notification UI: %s" through field a and takes a NotificationServiceBinder from field e. Nothing in these names says what they are, so every reader has to trace each assignment to understand it.

I'm renaming by meaning. k0_2 becomes NotificationManager and its nested a_2 becomes NotificationContent. On the manager, a becomes logger and e becomes serviceBinder. On the holder, the fields become sessionConfig, sessionId, clientInfo, carrierId, transport and credentials, which matches what each one is assigned. I'll also rewrite the comment about the else branch so it says carrierId and clientInfo keep their earlier values. That is still true, because that branch never touches them. I'm not adding getters or restructuring anything. Plain field renames keep the edit mechanical and make any behaviour change easy to spot in review. Wrapping the fields would touch far more code for no gain here.

The renames ripple outward, and each use has to change in step or the build breaks. ServiceContinuation's kind 8 constructor and its notification building read the manager's logger and context. They also read the content's channelId, title, message, smallIconId, contentIntent and largeIcon. CredentialTask's kind 3 constructor takes the manager. Its kind 1 branch uses the renamed StartReport, with networks.entries, sessionDetails, clientInfo and sessionConfig, plus TrackingReporter.logger and StartEvent. VpnStateRulesTest constructs the manager directly and reads the title through the renamed field. It also calls lastPingKey instead of a. I still need to search the project for any other reference to k0_2, a_2 or the old field names, including ones reached by reflection or string lookups, since the compiler won't catch those.

For tests, the existing ones should pass unchanged apart from the new names. The title lookups for connected, paused and connecting should still return those strings. The tracking ping key check should still find a positive timestamp. It is also worth pinning down the null start-params path. In that case sessionConfig should be empty, sessionId and transport should be "", credentials should be null, and carrierId and clientInfo should keep whatever they held before.